When a device is created, listeners only get the generic success result. The same result is used by other services, for example marking news as read, so a listener cannot tell that device creation succeeded. Success should come back as a result specific to device creation. Logging should use the shared utility package.

Today `onResponse` in `PostCreateDeviceService` builds an `ApiSimpleResult` when `response.isSuccessful()` and an `ApiSimpleErrorResult` otherwise. Both cases end as DONE, and only a transport failure ends as ERROR. The comment says the listener learns which case happened from the result type. That works for success versus error. But `ApiSimpleResult` is also what other services hand out on success, such as the news-read service. A listener watching several services therefore cannot tell a device-creation success apart from the others by type. I could have listeners check the request instead, but the existing design already uses the result type as the discriminator. So I'm giving this service its own success result type.

The error branch and the failure path stay as they are. It still needs a look whether the new result should carry data from the `ApiPostCreateDeviceResult` body. Probably it should later, but for now it only has to be distinct.

Separately, `Logcat` moves to `com.garrolix.utility`, so imports across the project switch over, including inside `eu.dralania.core.utility`.

A test should pin down three things:
- a successful response yields the new type
- a non-successful response yields `ApiSimpleErrorResult`
- both end as DONE